When a podcast's chapters contain duplicate start times, the chapter screen hides the duplicates, but the chapter list kept next to the shown items still contains them. From the first duplicate on, the position of a shown chapter probably points at a different chapter in that list. Lookups by position should always hit the chapter that is actually displayed.

In ChapterViewModel the flow builds chaptersDistinct from the view models, logs "Duplicate chapter id (startMs) found. Removed." when the sizes differ, and emits the pair chaptersDistinct to updatedChapters. The shown items are deduplicated, but the ChapterList is not. Anything downstream that takes an index from the visible list and looks it up in the ChapterList is probably off by one for every dropped duplicate. I won't stop deduplicating the shown items, since startMs serves as the item id for the diff callback. Instead I'll rebuild the ChapterList from updatedChapters.chapters.distinctBy(Chapter::startMs). It uses the same key, and distinctBy keeps the first occurrence. I still need to check that chaptersDistinct also keeps first occurrences and keeps the same order, or the two lists can still drift apart.

This needs an import for Chapter. SimpleErrorViewModel.with now takes id and message instead of tag and details, so the loadPreviewImage error call has to follow that. A test should feed chapters that share a startMs and check two things: both lists in the pair have the same size, and every index gives the same startMs in both.